The figure screens in the FAA handbook and figure views register property-change listeners on their view models and never remove them. The view models outlive recreated views and activities, so each rotation or recreation leaves a stale listener behind. Old views keep receiving bitmap and file updates and stay in memory. Listeners should stop when the screen that owns them is torn down.

Today FaaHandbookFragment's onCreateView adds an anonymous Observable.OnPropertyChangedCallback to FaaHandbookViewModel, and that callback calls displayFigure when BR.bitmap changes. Nothing keeps a reference to it, so it can never be removed. The view model is probably scoped wider than the fragment's view, since the code already shows an existing bitmap again on recreation. Every time the view is recreated, another callback is added. The old ones keep firing displayFigure against bindings that belong to destroyed views, and they pin those views in memory.

I'll keep the callback in a nullable field, register that field's value, and in onDestroyView remove it, clear the field, and then call super. Unregistering in onDestroyView matches onCreateView, so register and unregister stay paired even when the fragment instance outlives its view. The same pattern goes into FigureFragment (onDestroyView) and into FigureActivity and FaaHandbookActivity (onDestroy). A test should recreate the view several times and then confirm the view model holds only one callback. It should also confirm that changing the bitmap after onDestroyView no longer reaches the old view.